The generated-style Moshi adapters, ForgotPasswordResponseMessageJsonAdapter among them, import helpers from packages such as collections.SetUtils and util.JsonUtil. These are not the libraries the adapters actually run against. Some files even use different package names for the same helper (util, jsonsupport, jsonutil, json). The adapters are meant to depend on Kotlin's standard collection helpers and Moshi's own internal utilities for empty annotation sets, null and missing-property exceptions, and the constructor marker. As things stand they probably will not resolve against the real dependencies. The adapter code should reference the real library types consistently so it compiles and behaves like Moshi's normal adapters.

This adapter builds its delegate adapters by calling moshi.adapter with SetUtils.emptySet() for the annotation set. That is done for ForgotPasswordMessage under "data", Boolean under "flushCache" and Integer under "total". It reports a JSON null for "data" through JsonUtil.unexpectedNull and a missing "data" through JsonUtil.missingProperty. When the mask is not -31, it looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of collections.SetUtils or util.JsonUtil matches what a Moshi Kotlin adapter is written against. In Kotlin's stdlib, emptySet lives in kotlin.collections.SetsKt. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER live in com.squareup.moshi.internal.Util. The sibling adapters show the same inconsistency under different package names, which tells me these are placeholder paths and not real modules.

My plan is to point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and update every call site. I could add small wrapper classes under the existing package names instead, but that duplicates library behaviour. The hard case is the constructor marker. getDeclaredConstructor only finds the synthetic Kotlin constructor if the marker class is exactly the one the compiler emitted, so it has to come from Moshi's Util. A look-alike could make the lookup fail. The behaviour otherwise stays the same. The same arguments "data_", "data" and reader go to the same helpers, the -31 fast path is untouched, and the seven-slot argument array is built as before.

The other adapters need the same treatment: AlternateBrandInfoJsonAdapter, MoleculeInfoJsonAdapter, BrandInfoJsonAdapter and probably more. Where they use runtime.Intrinsics, it becomes kotlin.jvm.internal.Intrinsics. MoleculeInfoJsonAdapter also calls reader methods with unclear short names such as c(), j(), S(), A0(), F0() and f(). Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject, because the real JsonReader exposes those names. I still need to check whether any remaining adapters use the short reader names or other stray packages, and confirm the build pulls in kotlin-stdlib and a Moshi version that exposes internal.Util.

Tests should check a few cases. Deserializing a payload with only "data" must take the defaults-constructor path without a reflection failure. A payload with every field must take the direct constructor. An explicit JSON null for "data" must raise a JsonDataException from unexpectedNull. A payload missing "data" entirely must raise the missing-property exception. A round-trip through toJson should also keep producing the same keys.